The one-shot notifications that view models and the core context send to screens are typed as ActionQueue. That name suggests a queue of actions, but each one is really a single value that a screen should react to once. Examples are a provisioning-done flag, a message to show, a QR code the core found, a hang-up, or a toast. The wrapper should be named Event everywhere it is declared or created, so the type says what it carries. This matters for anyone reading or adding observers, who otherwise have to dig into the class to learn its meaning. Behaviour must stay the same.

Today the core context exposes three lazily created observables: assistantEventLazy, assistantMessageLazy and qrCodeEventLazy. They are typed ObservableValue<ActionQueue<Boolean>> and ObservableValue<ActionQueue<String>>. The core listener posts new ActionQueue values into them. onQrcodeFound posts the scanned result. onConfiguringStatus posts true plus the "provisioning done" string when the status is Successful, and only the "provisioning failed" string, formatted with the message, when it is Failed. The same wrapper is used by BaseViewModel.showToastEvent, the drawer's link, profile, account, assistant and close events, CallViewModel.hangUpEvent, the address picker, contact details and account recovery. The trouble is only the name. Each object wraps one payload to be handled once, not a queue.

I want a plain rename to Event across every declaration and construction site. Renaming only this file would not compile, because the view models and the generated-style HangUpBinding (which builds a raw new ActionQueue(Boolean.TRUE)) all share the type. So the class itself, its import in every user, and each observer that unwraps the value need to change together. I won't add an alias or keep the old class beside a new one. Two names for one idea is exactly the confusion I'm removing. Nothing in these call sites depends on the name at runtime. The posting logic, the branch conditions on ConfiguringState, the log lines and the lazy initialisation via ObservableValue::new all stay as they are.

The edge cases are compile-level. Raw-typed uses like the one in HangUpBinding still have to resolve. Any reflection or string reference to the old class name still needs a look, and so do observers in fragments and activities that call the wrapper's accessor. A test should pin down that a posted Event is delivered once. For example, after onConfiguringStatus with Successful, assistantEventLazy should hold true and assistantMessageLazy the done string, and a Failed status should leave assistantEventLazy untouched.